The sound and startup code in the game menu is hard to follow because its names do not say what they do. Turning sound off calls something named like a resume handler. Setting the volume goes through a key handler. Playing a sound is a "set position" call. The sound-on flag is named as if it were a generic initialized flag, and setting the background colour is called "set region". Comments currently have to explain these gaps. The sound interface, its player, the canvas base class and this menu class should use names that match their behaviour. Gameplay and saved data must stay exactly as they are.

The menu reaches the sound system through the static `platform` field of `AppCanvas`, which holds a `CanvasCallbacks`. In `SoundPlayer`, `readInto` copies sound bytes of type 1, 4 or 6 and returns an id. `onKey` stores the volume and applies it to every player that is neither unrealized nor closed. `setPosition` plays a sound id with a loop count, and it does nothing unless `AppCanvas.initialized` is true and the volume is positive. `onPause` is empty. In the menu, `platform.onResume()` is called wherever a menu action switches sound off and again before a level starts, so it is the call that silences playback. The `initialized` flag is really the sound-on state, as the existing comment over the volume menu item admits. `setRegion` always receives an RGB array, or null before a level starts, so it sets the background colour.

None of this is a functional bug. The cost is that each call site needs a comment to decode it, and a new reader who trusts the names will make mistakes. One example is reading `initialized = false` after the volume reaches 0 as a reset instead of a mute. I could keep adding comments, but the comments already carry the meaning the names should carry. The fix is to rename at the source so that the interface, the implementation and the callers all agree. Behaviour does not change.

In the interface I rename `readInto`, `onResume`, `onPause`, `showOn`, `onKey`, `setPosition` and `selectIndex` to `loadSound`, `closeAll`, `init`, `setFullScreen`, `setVolume`, `play` and `stop`. The parameters become data and type, level, and sound id and loop count. The static field becomes `soundPlayer`, the factory becomes `createSoundPlayer`, and the flag becomes `soundEnabled`. In this class, the empty `onClick(int x, int y)` override becomes `onSoundEvent(int soundId, int event)`, because it probably receives sound-player events rather than pointer input. I still need to check who calls it. `onStopPlatform`, where the menu sets the frame rate, loads sounds and save data and shows the first screen, becomes `onGameStart`. In `SoundPlayer` I also replace the raw state numbers 100, 0 and 400 with the `Player` constants.

The saved record must stay compatible. `saveGameData` writes the level unlocks, then the boolean, then the volume. `loadSaveData` reads them back in the same order. Only the field name changes, so old records still load. `muteOnStart` must still override the loaded value after `loadSaveData`. The menu paths must keep their side effects. Stepping the volume to 0 or below clamps it to 0, turns sound off, closes players and saves. Turning sound on from a volume under 10 restores it to 10. Raising the volume plays the click only when that press turns sound on.

This touches more than this file. `AppCanvas` owns the field, the flag and the constructor calls to the factory, `init` and `setFullScreen`. `SoundPlayer` implements the interface, and `play` checks the flag. Any other `AppCanvas` subclass that overrides the factory, the start hook or the click callback, or that calls `setRegion`, still needs a look. A missed override would stop overriding anything, so the `@Override` annotations should make the compiler catch it.

Tests should pin down behaviour, not names. A save followed by a load should round-trip the unlocks, the sound-on state and the volume. With sound off, `play` should do nothing. Turning sound off from the menu should close playback. Volume steps should clamp at 0 and turn sound off there. Turning sound on from a volume of 0 should set the volume to 10.